The ad interactors follow two different conventions. Some, such as the mediation banner interactor, use the shared `Either` type, implement `run`, and declare only their success type on `AbstractInteractor`. The banner counter effect and its siblings still use the old `Either2`, implement `handle`, and spell out the whole `Either2<AdResult, …>` as the interactor's result type. The banner counter effect should follow the shared convention like the others, so the interactors read the same and keep compiling against the common base class and `Either`. Its behaviour should not change.

Today `BannerCounterEffect` extends `AbstractInteractor<BannerCounterAction, Either2<AdResult, Boolean>>` and overrides `handle`. On `SetLaunchCounter` it writes the given count through the repository. On the two reset actions it loops over banner types, reads each counter, unwraps it with `divide({}, { it }) as Int`, writes count + 1, and returns `Right(true)`. With the sealed class now named `Either` and `AdRepository` returning `Either<AdResult, …>`, this class no longer fits. Judging by `GetMediationBanners`, the base class now takes the plain success type as its second parameter and expects `run` returning `Either<AdResult, T>`.

I want the smallest change that keeps behaviour. I import `app.banner.Either as Either2`, so the existing `Either2.Right(true)` and the return annotations stay readable, as in the sibling effects. I narrow the second type argument to `Boolean` and rename the override to `run`. The unwrap moves from `divide` to `fold`, which I take to be the name the two-branch function on `Either` now carries. `isRight` also became a property, though this class doesn't call it. I could drop the alias and write `Either` everywhere, as `SlotStateStore` and `ConfigHolder` do, but the alias keeps this file in step with its siblings. A later sweep can remove it.

One thing still needs a look. The `fold({}, { it }) as Int` cast throws if a read comes back Left, and that stays as it is. A test should check three things. `SetLaunchCounter` returns the repository's write result unchanged. Each reset branch reads every listed type, writes count + 1 for each, and returns `Right(true)`. Finally, the class is usable through `run` on the base class.